Tests that need a key ring and a trust store each build them by running keytool through their own small helper. The three copies already differ: common name, validity, and whether keytool's output is discarded, saved to a file or drained. When one drifts from the README's keytool commands, the tests stop checking what users actually do. I want one shared way to produce a key ring with an "agent" key and a trust store holding its certificate, used by the agent harness and by both SSL tests.

Right now this test has its own static keytool helper. It runs the JDK's keytool in the temporary folder, discards stdout and stderr, and asserts an exit code of 0. It generates keys.jks, exports agent.cer and imports that into trust.jks. HTTPClientTest does the same with a private helper that sends output to a fresh temp file and passes "-validity 2". AgentProcess has a third copy, bound to its base directory, which uses CN=agent and "-validity 30" and puts agent.cer under cert/. Nothing here is broken, but the three sequences have drifted, and the README's commands are the real reference.

AgentProcess already owns a keytool runner that drains output and throws IOException on a non-zero exit. So I'll make that runner static, take the working directory as an argument, and add a public static overload of makeKeys that takes a directory, the key ring and trust store names, and one password. The instance makeKeys will delegate to it with base, cert/agentKeys.jks, cert/agentTrust.jks and PASSWORD. Both tests will call the static overload, and this file will lose its helper and the imports only that helper needed (Redirect, ArrayList, Arrays, List). Keeping the runner in AgentProcess, and not putting it in each test, is the point of this work.

Side effects I accept: everything now uses CN=localhost and keytool's default validity, so the agent harness drops CN=agent and 30 days, and HTTPClientTest drops its 2-day validity. The exported agent.cer always lands at the top of the given directory, no longer under cert/. A keytool failure now shows up as an IOException naming the command, not an assertion failure. The existing SSL tests are the check: the server should still refuse a client without a certificate, and HTTPClientTest should still post over SSL with a client certificate.